The dispatch QR code screen stamps its "generation time" with a date-formatting helper from the driver module's util package. The shared date helper in the common notify package should be used instead, so formatting lives in one place and the driver module stops depending on its own copy.

Right now ShowQrCodeForDispatchActivity fills createTimeView by calling TimeUtils.formatNow with the pattern "yyyy-MM-dd HH:mm:ss", with TimeUtils imported from common.app.core.driver.module.util. That is a module-local duplicate of date logic that the app already has in app.notify, next to ToastUtils, which this activity already imports. I'm swapping the import to app.notify.DateUtils and calling its formatNow with the same pattern string, so the displayed timestamp format stays the same. This is the smallest move. Rewriting the call inline with SimpleDateFormat would just scatter formatting again.

Before relying on this, I still need to confirm that DateUtils exposes a static formatNow(String). It should use the same default locale and time zone as the old helper, or the shown time could shift. Other callers of the driver TimeUtils probably need the same switch before that class can go.

A quick check should pin down that the generated-time text still matches "yyyy-MM-dd HH:mm:ss" and reflects the current local time.